When the guide screen is recreated, for example after rotation or after the process is restored, it loses which guide it was showing. For the day-picking guide, the list of day choices also fills with repeated entries. After recreation the screen should reopen as the same guide, with each day choice listed once.

Right now onCreate reads guideType from getArguments().getInt("sign") and then clears the arguments. When the fragment is recreated, the arguments it gets back are probably the cleared bundle, so getInt returns 0 and the guide type is lost. My fix is to save guideType in onSaveInstanceState under the same "sign" key. On restore, onCreate reads from savedInstanceState when it is present and falls back to the arguments otherwise. I am keeping the getArguments().clear() call and the comment about reading the sign once. The alternative, not clearing the arguments, would change the behaviour the comment describes.

There is a second problem in onCreateView. For type 4 it appends values to dayOptions without emptying the list first. If the view is rebuilt while the fragment instance survives, such as after coming back from the back stack, the choices pile up. Clearing dayOptions before filling it fixes that. selectedMode still resets to 1 in onCreate, and I am not persisting it in this change. A test should recreate the fragment and check that guideType still matches the original sign. It should also rebuild the view for type 4 twice and check that dayOptions holds each value only once.